When I recover entries from the backup file with a sorted merge, a backup entry dated between two existing log entries does not land between them in date order. The merge should put each backup entry in its correct date position among the log entries and still recognise an entry as already present when it matches. Otherwise recovered logs come out misordered or duplicated.

The sorted merge loop in RecoveryDialog turns the backup's column 0 value into a string with toString(). It passes that string to MainLogFrame.logModel.getDateIndex to find where to start scanning. It also compares the same string against each log row's column 0 toString(), both to detect an identical entry and to decide where to stop. The backup holds a date object, though, and its toString() is the default Date rendering. The log side is shown as text in the profile's date format. So the strings never line up: getDateIndex gets a key it can't place, the equality check fails, and the "less than" break fires or doesn't based on unrelated text. The entry ends up in the wrong position.

I'll format the backup date once per row with TextLogTableModel.dateFormat(), the same formatter the log uses for display. Both getDateIndex and the two comparisons will use that single string. That formatter is currently private, so I'll make it package-visible rather than build a second formatter that could drift from the profile's MainLogFrame.dateFormat. I'm leaving the time and later column comparisons as they are.

A test should load log entries dated 2026-12-09 and 2026-12-11, put a backup line dated 2026-12-10, run mergeSorted, and check the resulting row order.